Colour references across the codebase use an opaque short type and field name, such as com.badlogic.gdx.graphics.b and its .b or .c constants, so it is hard to tell which colour is meant. The confirm dialog's message label should name the libGDX colour readably, like the other screens do.

Right now ConfirmDialog builds its titleLabel with a fully qualified com.badlogic.gdx.graphics.b.b as the text colour. That name says nothing about the colour. The other files I'm touching in the same pass (ToggleButton, ImageButton, Game, SetupScreen, ColorFilter, GameScreen, TutorialScreen) are moving to the libGDX Color type and its named constants, for example Color.WHITE where b.c stood before. The dialog message is meant to be black text, so here I'll use Color.BLACK, which is the same constant under its readable name. That means adding an import for com.badlogic.gdx.graphics.Color and keeping the constructor call to f otherwise unchanged.

Behaviour should stay identical: same font, message, colour and contentWidth. I'm not renaming the other short names here, like f and a_2, since that is a separate pass. To check it, the project should compile, and the confirm dialog's message should still render in black.